The chunked-transfer code in the socket connection class is hard to follow because its local variables have misleading names. One holds the length of a chunk header but is named as if it were a position. Another holds the number of data bytes already received but sounds like a grand total. Others have generic names such as a numbered "result", "start" and "temp". Anyone debugging chunked responses has to re-derive what each value means. The names should describe what the values hold, and the behaviour of chunk parsing and stream opening must stay exactly as it is.

`parseChunkHeader` scans from `offset` for the line ending after the hex length and sets `i` to the marker's position. It then stores `i + 2 - offset` in `markerEnd`. Despite the name, that is not an end position. It is the number of bytes the header line takes, including the two-byte terminator. The method later adds it to `offset` both to work out how many data bytes follow the header and to build its return value `offset + chunkLength + markerEnd`. A reader who takes it for an absolute index will misread both expressions. I want to call it `headerLength`.

In the same method, `totalLength` is `end - (offset + markerEnd)`, the count of chunk payload bytes already in the buffer past the header. The result is then `-1 * (chunkLength - totalLength)`, so a negative value means that many bytes are still missing. "Total" suggests the full chunk size, which is `chunkLength`. `received` states what it really is, and it makes the sign of `result` easy to reason about.

In `readChunk`, `result2` holds the return value of `parseChunkHeader`. That is a located end position when positive, zero when the header is incomplete, and a negative shortfall otherwise. The number only marks it as different from the `result` byte array. I'll call it `located`. `start` receives the return value of `fillBuffer` and is only ever compared with -1. Nothing is a start, so `filled` fits better. In `openStream`, `temp` holds the bytes from the first `readChunk()` call made when the chunked header is detected, and it is handed to the `CachedInputStream` constructor along with its length. `firstChunk` says exactly that.

I am deliberately not touching any condition, arithmetic or control flow while renaming. That includes the compound test on `located <= 0`, the `bufferEnd - located > buffer.length` compaction check, and the `chunkLength + i > readStart - end` comparison. Mixing a rename with behavioural edits would make both harder to review. Any questions about those expressions deserve their own change, where a reviewer can focus on semantics. Every renamed variable is a method-local. So no field, signature or other class is affected, and nothing outside this file needs updating. I still need to make sure each occurrence is renamed consistently within its method. In particular, `-result2` passed to `fillBuffer` becomes `-located`, and the `length` computed from `temp` now comes from `firstChunk`.

The edge cases to keep in mind are the ones these values encode. When `received` equals `chunkLength`, `result` is zero and `chunkComplete` is set. A negative `located` drives a refill of exactly `-located` bytes, possibly after compaction. A zero `located` with `readStart != bufferEnd` triggers a compact and a 500-byte fill. A -1 from `fillBuffer` makes `readChunk` return null. When `readChunk` returns null, `openStream` must still build the stream with length 0. All of these paths keep their current arithmetic.

Since this is meant to be behaviour-preserving, tests should pin down current behaviour rather than new behaviour. Useful cases are a chunked response whose first chunk arrives entirely in the initial buffer, one where the chunk body is split across reads so the negative-shortfall refill path runs, one where the header line itself is incomplete, and a terminating zero-length chunk that sets `lastChunk`. The bytes delivered through the cached stream, especially the first chunk passed in from `openStream`, should be identical before and after the rename.